The driving-assist manager shares one property listener among all registered callbacks, but unregistering any single callback detaches that listener from every property. Any other app still registered then silently stops receiving driving-assist events. Removing one callback should leave the others fully working. Only removing the last callback should end the property subscriptions. The same fix is wanted across the sibling car managers that share this pattern.

Today `registerCallback` creates `mListenerToBase` only when `mCallbacks` is empty, then registers it for every property from `getProperties()`. `unregisterCallback` removes the callback and then, on every call, unregisters `mListenerToBase` from each property id. It nulls the field only when the set is empty. So with two callbacks, dropping one tears down the subscriptions the other depends on. I will move the per-property unregister loop inside the `mCallbacks.isEmpty()` branch, so it runs only when the last callback leaves. A callback that was never registered then becomes a true no-op while others remain. I will also key listener creation on `mListenerToBase == null` rather than on the set being empty. If the property fetch throws after the listener is made, the callback is never added, and the next register should reuse the existing listener rather than replace it.

The BMS, comfortable and lamp managers follow the same pattern and need the same change. They also make a final whole-listener `unregisterListener` call in the empty branch. Whether this manager needs that too still needs a look. A test should register two callbacks, unregister one, and check that the other still gets events. It should then unregister the last one and confirm that a new register builds a fresh listener.